The StringFormat helpers that the Xtream model classes use have names that don't say what they do. The names mixHash, newBuilder and appendAndBuild are vague. The helpers should get clearer names that read as a start-append-finish sequence for toString and as hash combining for hashCode. Every caller, including XtreamEpisodeInfo, has to be updated to match, with hashing and string output left exactly as they are.

Right now XtreamEpisodeInfo.hashCode builds its value by nesting StringFormat.mixHash calls. It starts from plot's hash times 31, then folds in movieImage, durationSecs and airDate with multiplier 31, and adds rating's hash at the end. toString starts with newBuilder, calls appendFields once, and finishes with appendAndBuild. The sibling classes XtreamStream and XtreamUserInfo follow the same pattern, and XtreamStream also uses mixHashList for its list field. Since StringFormat is being given clearer names, every caller has to switch to them at the same time, or the module won't compile.

The call sites change only by name, not in structure. The argument order, the 31 multipliers, the nesting and the wire-key labels such as movie_image and duration_secs all stay the same. hashCode still matches equals over the same five fields. A test should check that the hash values and toString output for a sample episode are identical before and after the rename, and that equal objects still hash equally.